The call-start helper in WebrtcUtil, startCallWithOptions, keeps throwaway local copies of the ICE server array and the WebRTCManager singleton that add noise but do nothing. I want the method tidied so it reads plainly, with call setup behaving exactly as it does now.

Right now startCallWithOptions copies the static iceServers into a local servers variable only to pass it straight to WebRTCManager.getInstance().connect. Later it stores WebRTCManager.getInstance() in a local instance just to call setCallType(callType, callInfo). Neither local is reused or changed, so both are pure indirection. I can pass iceServers directly and chain getInstance().setCallType. Rewriting the rest is tempting, for example turning the callType if/else into a ternary or folding the room fallback. But the existing comment explains the flag-to-type mapping (true is 1, false is 0), so I'm keeping that structure as it is to keep the change small.

Behaviour stays the same. The same array reference reaches connect, because the old local was never reassigned. setCallType still runs after connect, with the same callType and callInfo. The empty roomName fallback to defaultRoomName is unchanged. A useful test starts calls with an empty and a non-empty room name and with each callTypeFlag value, then checks that the room, the ICE servers and the call type reaching the manager match what they were before.